Screens that show feeds cannot follow the active account's mute list as it changes. They can only read the current blocked authors once from the config. We need a way to observe, live, every author the active (or owner) account blocks, publicly or privately, so feeds drop newly muted authors without a restart.

ConfigStore2 keeps its state in a MutableStateFlow of HavenConfig and exposes it as configFlow. HavenConfig already knows how to compute blockedForActiveAccount(), and that is probably the same list PollSession receives as its mutedPubkeys. A consumer that wants to react to mute changes today has two bad options. It can collect the whole configFlow and recompute the list itself, or it can read it once and go stale. I'd rather derive it in one place, mapping configFlow through blockedForActiveAccount(), so every feed filters on exactly the same definition of "muted".

I'm keeping it a plain Flow built with map rather than a StateFlow. That way I don't need a scope or an initial value. The catch is that it re-emits on every config change, even unrelated ones, so collectors may want distinctUntilChanged. The new members need imports for Flow and map. A test should show that adding a public block and adding a private block each appear in the emitted list. It should also show that the list follows the active account when it switches, and falls back to the owner's list as the doc says.